The coroutine-style methods on MeasurementClient (registerSource, registerTrigger, deleteRegistrations, registerSourceRequest, registerTriggerRequest) type their continuations as U6.d_2<? super Q6.A_2>. When they complete without suspending, they hand back Q6.A_2.a. Kotlin callers and tests expect the real kotlin.Unit there, so the class doesn't fit the standard coroutine contract, and identity checks against Unit fail. The methods should take continuations of Unit and return Unit.INSTANCE when they finish immediately. Suspension behaviour stays as it is. This should match the same move being made everywhere else in the app.

Right now MeasurementClient imports Q6.A_2 and uses it as the unit type. It appears in the continuation bound of all five request methods. registerSource and registerTrigger also return A_2.a when the result from the g_2 continuation is not the suspended marker. It's unclear what Q6.A_2 is, but it plainly serves as "no value," and kotlin.Unit is what callers compare against. The test for this class is moving to assertSame(Unit, client.registerSource(...)), so returning anything else fails. Many other classes in the app are making the same swap at the same time: navigation actions, compose lambdas, the bookmark transform and search scaffolding. Any remaining mix of A_2 and Unit would be inconsistent and would probably not type-check wherever the two meet.

The fix is mechanical. I'll drop the Q6.A_2 import and import kotlin.Unit. I'll change each U6.d_2<? super A_2> to U6.d_2<? super Unit>, and replace A_2.a with Unit.INSTANCE on the non-suspended return paths. I'll keep the g_2 construction, the t() call and the comparison against the suspended marker exactly as they are. The suspended path still returns the marker itself, which the test checks for registerTrigger via V6.a_2.COROUTINE_SUSPENDED. I'm not wrapping or adapting A_2 into Unit. A conversion shim would keep two unit types alive, and the rest of the app is removing A_2 entirely.

Edge cases are few. deleteRegistrations, registerSourceRequest and registerTriggerRequest still throw null after calling their AdsRequestFactory helpers. Only their signatures change, not that behaviour. Other places that pass continuations into these methods, or that still reference Q6.A_2, need a look so nothing is left on the old type. The test should pin two things. An immediately completed registerSource returns the very same Unit instance, and a suspended registerTrigger returns COROUTINE_SUSPENDED. It should also check that the manager still receives the source, the click event and the trigger in order.